The AccuWeather client interface is being renamed from AcWeatherApi to AccuWeatherApi, and several of its methods are getting clearer names as well. The Dagger factory that builds WeatherRepository2 still declares its providers and parameters with the old interface type. Once the interface is renamed, this factory stops compiling, and so does the dependency graph for the forecast repository. The factory should accept and pass along the renamed client type. The way it builds the repository should not change: the DAO goes first and the API client second.

ForecastRepositoryFactory is a Dagger Factory for WeatherRepository2. It holds a Provider of WeatherDao and a Provider of the AccuWeather client, which is currently typed as AcWeatherApi. Its constructor, create, newInstance and provideInstance all carry that type. provideInstance calls get() on both providers and passes the results to the WeatherRepository2 constructor, DAO first. The WeatherRepository2 constructor is moving to AccuWeatherApi, and the import of the old name won't resolve once the interface is renamed. So this file has to follow along.

I'm changing only the type. The import, the field's generic type and every signature that mentions the client move to AccuWeatherApi. The field and parameter names stay as acWeatherApiServiceProvider and acWeatherApiService. Renaming them would add noise without any effect, because nothing outside the class refers to those names. The class name also stays, since the injection wiring probably refers to ForecastRepositoryFactory by name. The argument order in newInstance and provideInstance must stay as it is. Both parameters have different types, so swapping them would not compile anyway.

Other places need the same treatment. WeatherRepositoryFactory needs the new type and now produces LocationRepository. IpLocationObservable holds the client and calls the renamed lookup method. Any module that provides the client as AcWeatherApi still needs a look so that the binding type matches. There is no new behaviour to test here. A compile of the graph plus a check that get() returns a WeatherRepository2 built from the provided DAO and client pins it down.